The debug screen that shows wind data for the national monitoring stations fails silently. If the wind request fails, the error handler does nothing: no log entry and no message on screen, so the list just stays empty and nobody can tell why. The request is also not cancelled when the screen closes, so it can still deliver a result to an activity that is gone. When loading fails, the user should see a short notice and the error should be logged. Leaving the screen should stop any wind request still in flight.

Right now getCountryStations builds an observable from OkHttpHelper's createMojiStationsWindObservablenew for the range from TimeUtil's before-one-date hour to the current hour. It subscribes on io, observes on the main thread, and then throws away the returned subscription. The Throwable action has an empty body. So any network or parse failure disappears, and onDestroy only stops the ProgressDialogHelper progress bar. It never touches the pending request, which can then call back into a destroyed activity.

I'll keep the Subscription that subscribe returns in a field, mWindSubscription. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the activity is destroyed before getCountryStations ever ran. I'm not adding a CompositeSubscription because this screen makes only one request. If getCountryStations can be called more than once, the field only keeps the latest subscription, and that probably needs a look. In the error action I'll log with Log.e under the same tag the class already uses for wind output, passing the throwable so the stack trace is kept. Then I'll show a short Toast, "风速数据加载失败". The Toast runs on the main thread because of observeOn, and I'll use the activity as the context. I also need to import Toast and rx.Subscription.

A test should check three things. A failing observable logs the error and shows the toast. Destroying the activity while a request is in flight leaves the subscription unsubscribed, so no onNext reaches the activity afterwards. Destroying the activity before any request was made does not crash.